The fragment and activity MVP delegates expose their lifecycle callbacks under single-letter names such as a, c and e. Callers have no way to tell which hook is which, so forwarding the wrong lifecycle event is easy. The delegates' lifecycle methods should carry the names of the Android lifecycle events they handle, so that hosts forward them correctly.

Right now FragmentViewStateDelegate overrides a(Bundle) to save the view state when retainState is set. It overrides c(View, Bundle) to create a fresh view state and possibly restore one from the bundle, and e(Bundle) to apply the state only when viewStateRestored is true. Each of these calls the same letter on super. Nothing in the names ties a to saving, c to view creation or e to activity creation. Worse, the same letter means different things in different classes: in ActivityMvpDelegateImpl, a is onPostCreate, while in the fragment delegate a is save-state.

I am renaming these to onSaveInstanceState, onViewCreated and onActivityCreated. The super calls must follow, so the base FragmentMvpDelegateImpl changes in the same step, along with its d, b and f, which become onAttach, onDetach and onDestroyView. The activity delegates change the same way. Any interface these override, and every host that forwards to them, probably needs the same renames or it stops compiling, so I still need to check those. Behaviour stays the same. A test should pin down that a state restored from the bundle is applied only in onActivityCreated, and that a fresh one is installed but not applied.